Several UI test classes each carry their own hand-written recursive walk over the view tree to find a view: a toggle row by name, an edit text, a feedback view, a clickable view, a text. The copies drift apart. The tests should share one way of searching a view hierarchy so these helpers stay small and consistent.

In ScheduleFilterActivityTest, toggleRow recurses through the hierarchy by hand. It checks whether the root is a ScheduleFilterToggleGroupRow whose R.id.name text equals the name, descends into ViewGroup children, and otherwise returns null. The same pattern is duplicated in the chat channel, session details, user list, sign-in and event gate tests, the chat channel, sign-in and event gate ones each with its own ViewGroup import. I plan to give the common AppTest base a generic findView(root, match) that tests the root itself first and then takes the first match in child order. That keeps the current depth-first order, so each helper returns the same view it does today. toggleRow then becomes a single predicate passed to findView, and the ViewGroup import goes away.

I prefer one predicate-based finder over typed variants. Callers that need an EditText or a FeedbackView can cast the result. viewWithText also moves up from SignedInTest so that EventGateTest can use it instead of its private find. The existing filter tests should keep passing unchanged, and they are what pins down that the right toggle row is still found.